When I pick a mock trace in the Debug screen, the replay is supposed to push every fix of that trace into the location service. Today the first fix gets through, but the later ones apparently never reach a listener bound to the service. The itinerary screen that Debug opens should then start from one of the trace's fixes. Without a complete replay, a recorded trace cannot be used to test guidance on a device. I want the whole Debug flow to work end to end, from choosing the trace to the itinerary screen, with a test that proves it.

The current test never goes near the Debug screen. It builds MichelinLocationService with Robolectric and wires its binder into the shadow application by hand. It then starts MockLocationProviderService directly with "sample_trace.plist" and a speed extra, and pumps the main looper until the service stops itself. After that it checks the start and end locations in the ACTION_MOCK_STARTED broadcast. On the listener side it only checks that the list of fixes is not empty and that the first one has the right latitude, speed and MOCK provider. That is the weak spot: a replay that delivers one fix and drops the rest still passes.

I think I know where the rest go. In DefaultLocationProviderSelector, shouldAcceptLocationWithoutWait lets a fix through at once only if latestAndroidLocationDate is 0 or the provider is GPS. The first mock fix probably arrives while that date is still 0. After that the date is probably set, so each later MOCK fix has to pass hasWaitEnoughTime, and a replay sent at speed rarely does. I will add MOCK to that condition, next to GPS, and update the comment. I prefer this to relabelling injected fixes as GPS, which would make the provider name wrong downstream. I also prefer it to loosening the wait itself, which would change how real Android fixes are handled. Making MOCK its own case keeps real providers exactly as they are.

The test should follow the path a user takes. It starts the Device harness with Device.Services shadowed through @Config and accepts the CGU. It presses the debug button and taps the mock-location entry by its string resource, then checks that the screen on top is MockLocationProviderActivity. Finally it taps the "sample_trace.plist" row. A listener bound through the application's bindService with BIND_AUTO_CREATE collects the fixes, using the LocalBinder to reach the service and call addLocationChangedListener.

That tap on the row needs a change in Device. Right now tap calls performClick on the view whose text matches. For a row in a list, that text view has no click listener, and the list only reacts to an item click. So tap will walk up from the text view until it reaches a child of an AdapterView, then call performItemClick with that row's position and item id. The climb only happens when the matched view has no click listener of its own. A button with a listener therefore still gets a plain performClick. A text with no listener and no enclosing list climbs to the root and also ends in performClick, which is today's behaviour. tap still calls idle afterwards.

For the assertions, the test awaits at least 8 fixes and then asserts exactly 8. That way a duplicated or extra fix fails the test instead of slipping through. It pins the latitudes of fix 0, fix 1 and fix 7 (48.85660, 48.85705, 48.85975). Fix 1 matters most, because it is the first fix that would have been held back before. The old checks on speed and provider go. The ordered latitudes are the real evidence that the selector now lets MOCK fixes through.

Finally, the screen on top should be ResumeItineraryActivity. Its TravelFragment, found by TravelFragment.NAME, must have a start location that is one of the collected fixes. This confirms that Debug hands the trace to the itinerary screen and not some other position. I still need to check how that fragment receives its start location, so I know whether object equality with a delivered Location holds or whether it is a copy.